Several identifiers across the codebase are misspelled or say nothing about what they hold, such as `vv` for the section panel view and `childPosititon`. They make the code harder to read and search. These should get clear, correctly spelled names, with no change in behaviour.

In the panel-sizing code of SubsectionListWithContentFragment, the view looked up by R.id.sectionContainer goes into a local named `vv`. The code then gives it LinearLayout.LayoutParams whose width is menuWidth (the screen width divided by 3.1) and whose height is MATCH_PARENT. The name `vv` says nothing about which view it is. I'm renaming it `sectionContainer` to match its resource id. That reads better than a generic name like `view`, and it is unlikely to shadow a field, though I'll check the class to be sure. The variable is local, so nothing outside the method is affected.

This is part of a wider naming cleanup, and I'll do it in one pass. Other local names get the same treatment (`fragmet`, `dtext2`, `sectionAlgebarCheatSheet`). So do the `childPosititon` parameter in FavoritesAdapter, the private `getDafaultLocale`, and the private `sender_mail_async` task class with its `WaitingDialog` field. All of these are parameter-, local- or private-scoped, so renaming them changes no caller. No new test is needed. A successful build and the existing behaviour confirm it, in particular that the panel keeps its width.